The battle tests are brittle. Getting into a fight relies on walking east until a monster appears, so whenever the monsters wander off that line the hero never meets one and the test stalls or fails. Several assertions also rest on assumptions that do not always hold: a hard-coded count of two usable skills, a scan for the respawning monster that can stop on a role that is not a monster, and a wait for its counter to land on exactly zero. The tests should reach a battle reliably and check these things without depending on incidental state.

Both battle setup and the start-of-battle test call GameTest.walk(Phone.RIGHT, ...) and hold right until ge.gameState becomes 1. Monsters move on the map, so a single direction misses them whenever they are above or below the hero's row. I'd rather not add a pathfinder or move monsters by hand; cycling through directions is enough. My plan is a small static helper in this class that presses RIGHT, then DOWN, then UP in turn. Each press is held until a battle starts or Phone.waitFor gives up after 4000 ms, and is always released in a finally block. A couple of frames pass between presses, and it stops after 30 tries. A timeout only means "no battle yet", so I catch that AssertionError. At the end the helper asserts ge.gameState is 1, which keeps a real failure visible.

The skill-menu test expects listLength to be 2 ("Fire and Mend"). That only holds for one loadout. What it really means is every skill except the special one, Fury, so mei.skills.length - 1 says the same thing in a way that survives a change in what mei knows.

In the respawn test, the loop walks mapRoles from slot 2 and stops at the first changeCounter below zero. A role that is not a monster might also have a negative counter, so the loop should also skip roles whose type is not 3. After the win, waiting for changeCounter == 0 is fragile because the poll can miss the exact moment. Waiting for >= 0 still proves the monster came back, and the roleLayer check that follows confirms it is placed at its row and column.

Alongside this, the engine now rebuilds heros from heroPool after a loss that is allowed. Without that, the revived heroes probably would not count as active. The tests should pin down that a battle is reached by any route, that the skill list excludes only the special skill, and that the defeated monster's slot is filled again on the layer.